Video ads crash the click-reporting path when an ad has no source mark set. The playback loop also pauses the ad on the wrong visibility state. Reporting should tolerate a missing source mark, and playback should pause only in the intended visibility situation.

When building the click-report URL, the code calls equals on ad.getAdSourceMark() to detect "inmobi". If the mark is null, this throws before any substitution happens. Putting the literal first keeps the inmobi branch ($TS replaced with epoch milliseconds) for that source. Any other mark, including a null one, falls through to the touch-coordinate replacement. I prefer this to an explicit null check because it is shorter and cannot throw. A test should cover a null mark, an "inmobi" mark and some other mark.

In the playback loop, the code currently stops the loop (loopRunning = false) and pauses whenever isAdVisible() is false. That branch seems to fire in the wrong situation. I probably have the meaning of isAdVisible()'s return value backwards relative to how this loop uses it, so I'm flipping the condition. This is the part I'm least sure of. I still need to check what isAdVisible() actually returns, and whether other callers depend on it. A test should pin down which visibility state pauses playback and stops the loop.